In the collections list, news items shown in the three-image layout have an empty column name and title, because the text lands in the hidden one-image layout. Three-image entries should show their column label and title like every other row, so that collected multi-image articles can be recognised at a glance.

In CollectListAdapter, the two multi-image branches show layoutMultiImage and hide the video layout. They then write the column name and the prefixed title into binding.singleImage.tvColumnName and binding.singleImage.tvTitle. The single-image part is not the visible one in that state, so the multi-image card shows no text. That is the bug. It looks like a copy-paste from the one-image branch. The same mistake is in HotNewsAdapter and NewsListAdapter, which write to oneImageItem in their multi-image branches.

The fix is to target binding.multiImage.tvColumnName and tvTitle in both branches. I keep buildTitlePrefix as it is. This only works if the three-image holder exposes those text views. So the ImageViews class in NewsListItemBinding needs column and title fields, under both naming styles the adapters use, and the binding implementation needs to look up tv_column and tv_title inside that part. The layout ids probably still need a check. The other two adapters get the same retarget. The collection test should collect a three-image news as well as the one-image one, then assert that the multi-image row's title ends with the expected text. The campus tests should look for that same three-image title in the hot list and the column list.